Several things on the more-features screen misbehave. After granting the notification permission on Android 13+, the custom alerts screen does not open, so the user has to tap again. With location permission but no fix yet, the screen can hang because location is requested over and over. Timezones west of GMT get the wrong UTC offset. Scheduled adhan, pre-adhan and silent-mode alarms ignore the per-prayer manual time corrections users set. Silent mode is also timed before the prayer when it should follow it. Alarms should match the times users actually see and configure.

The custom alerts button asks for POST_NOTIFICATIONS with the literal request code 1. That is the same value as permissionRequestCode, which onRequestPermissionsResult treats as the location request. A grant therefore never opens CustomAlertsActivity. A denial is probably handled as if location had been refused. I'll give the notification request its own code, notificationRequestCode = 2. When that code comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I'll start CustomAlertsActivity. The existing permissionRequestCode branch then only sees real location results.

requestLocation builds a fresh LocationHelper and calls itself whenever latitude or longitude is 0.0. If the provider has no fix yet, that recursion spins on the main thread until the stack overflows. The no-internet branch in detectLocation does something similar by calling requestLocationOrDetect again before showing its toast. I'll remove both retries. requestLocation will call detectLocation only when both coordinates are non-zero. The no-internet path will just show the toast. I'm relying on a later focus change to try again. The new comment says so, and I should confirm the focus handler really re-enters this path. A real coordinate of exactly 0.0 is still treated as "no fix", as before.

For the UTC offset, the code takes the short zone name and applies substring(4). That drops "GMT" plus the sign character, so "GMT-05:00" becomes 5.0 instead of -5.0. Using substring(3) keeps the sign, and "+05.00" or "-05.00" parse correctly with toDouble. I'll update the comment example to "+05.00". The catch branch already uses substring(3), so the two branches now agree. A bare "GMT" name still needs a look, since an empty string will not parse.

Every alarm path reads prayerTimes.times[index] straight from PrayerTimeCalculator, so the user's manual correction never reaches the alarm. I'll read settings.getManualCorrection(manualCorrectionKeys[index]), convert it to Int, and pass the base time through addMinutesToTime before the other math. That applies in the adhan alarm, in the pre-adhan alarm before subtractMinutesFromTime takes off the PreAdhanTime minutes, and in both silent alarms. I'm assuming manualCorrectionKeys is ordered the same as times and that addMinutesToTime handles negative corrections and wrapping past midnight. Both need checking. The !! means a missing preference will crash, so I should confirm a default is always stored. Keeping this as inline arithmetic next to the existing subtract calls, rather than changing PrayerTimeCalculator, keeps the correction in one settings read per alarm. It also leaves other users of the calculator untouched.

The silent-mode alarms subtract KEY_SILENT_ON_OFFSET and KEY_SILENT_OFF_OFFSET from the prayer time. That puts silent mode before the adhan, when these offsets are meant as minutes after it. I'll add both offsets to the corrected time with addMinutesToTime. The pre-adhan path stays a subtraction, because that reminder is meant to come before the prayer.

Tests should check several things. A notification grant launches CustomAlertsActivity, and a location denial still follows the old branch. requestLocation with zero coordinates returns without recursing. A zone such as GMT-05:00 yields -5.0 and GMT+05:30 yields 5.3. An alarm with a +3 correction fires three minutes after the calculated time. The pre-adhan alarm equals the corrected time minus PreAdhanTime. The silent on and off alarms land at the corrected time plus their offsets, including across midnight.